The Lorrovia feedback fragment factory no longer matches the feedback API it implements. The feedback types are renamed, the factory is now called with a possibly absent type, and the form fragment's id property has a new name. Bring the factory back in line so the Lorrovia feedback screen still works.

Right now `create` takes a non-null `FeedbackType` and switches on `TIP_HELP`, `TIP_CONTACT_US` and `TIP_FEEDBACK`. Help and contact-us give null. For feedback it reads `config.lorroviaFeedbackFormId` and builds a `LorroviaFormFragment` with `formId` set, or returns null when there is no id. The shared API now uses `ISSUE_REPORTING`, `FEATURE_SUGGESTION` and `FEEDBACK`, so the old branches no longer compile. The entry filter is being moved to the new names in the same way. I keep the same mapping. Issue reporting and feature suggestion map to null, as help and contact-us did. Feedback keeps the null-id fallback.

The factory interface now probably passes a nullable type. I add an explicit `null` branch returning null, which keeps the `when` exhaustive without an `else` that would hide new enum values. The fragment's property is now `lorroviaFormId`, so I set that. A test should check the following: null, issue reporting and feature suggestion each give null. Feedback with a configured id gives a fragment carrying that id. Feedback without an id gives null.